The chart screen is full of bare numbers that only make sense if you already know what they stand for. Examples are the meter-kind check that picks sound or vibration, the show-as-action flag on the save, load, CSV and close menu items, and the orientation requests that a comment has to decode as "0 is landscape and 1 is portrait". The same numbers are repeated in the list screens and the CSV export. I want this code to read by meaning, with no change in behaviour: the same titles, icons, menu placement and orientation choices as today.

Today ChartActivity compares SmartSound.meterKind against 0 in three places in onCreate. It uses the result to choose the sound or vibration title string, the action bar icon, and the histogram slot labels: integers from 30 upward for sound, tenths for vibration. onCreateOptionsMenu adds four items and passes 1 to setShowAsAction for each. In the resume path, the orientation block requests 0 on a large screen when deviceWidth is above 150 or below zero, and requests 1 otherwise. A comment is the only thing that says those are landscape and portrait.

There is no functional bug here. The problem is that the meaning sits in comments or in the reader's memory. The same literals appear in SQLListActivity, SQLListActivity32, and the CSV export listener that picks "sound" or "vib". Someone editing one of these could easily pass the wrong number without noticing. For the framework values, the Android constants already exist. I will use ActivityInfo.SCREEN_ORIENTATION_LANDSCAPE and SCREEN_ORIENTATION_PORTRAIT, which means importing android.content.pm.ActivityInfo, and MenuItem.SHOW_AS_ACTION_IF_ROOM. Both keep the exact values: landscape is 0, portrait is 1, and if-room is 1. The MenuItem in this class is probably the ActionBarSherlock one already imported for onOptionsItemSelected, and its constant has the same value, but I should confirm which type the file resolves.

The meter kind has no framework constant, so SmartSound needs a named value for the sound mode. It must equal 0, or every title, icon, label and export name would flip to the vibration branch. I will check how meterKind is assigned elsewhere. Anywhere that sets it with a literal should probably use the same name, so the comparison and the assignment cannot drift apart. I am comparing only against the sound value and leaving the else branch as "anything else is vibration". That keeps the current behaviour for any unexpected value instead of introducing a third case.

I could have just improved the comments instead. But the comments are the part that goes stale: the ChartActivity one leans on SQLListActivity, which in turn refers to ChartView. Named constants make the comments unnecessary. I will trim the ChartActivity orientation comment to the cross-reference and do the same in the list activities. In SQLListActivity I will also replace setUiOptions(1) with ActivityInfo.UIOPTION_SPLIT_ACTION_BAR_WHEN_NARROW, and setResult(-1) with RESULT_OK in both list activities, since those are the same kind of literal. The vibration listener's hard-coded 30 and 129 move to named fields on its owner, which is the same idea applied to a different file.

For edge cases, the orientation guard compares against the currently requested orientation before setting it. Swapping literals for constants of equal value keeps that "set only on change" behaviour intact. The deviceWidth conditions themselves, including the negative-width case, are not touched. Menu item ids 1 to 4 stay as literals, because onOptionsItemSelected switches on them. Naming them would be a separate step, and changing them here risks a mismatch.

A test should pin down that behaviour is identical. The sound-mode constant should equal 0. In sound mode the chart title and icon should be the sound ones and the first label should be "30". In vibration mode the first label should be "0.0". All four menu items should request if-room placement. On a large screen with width over 150 the activity should request landscape, and on a small screen it should request portrait.